The downloaded-items list passes a bare 1 as the orientation when it adds its row divider, and similar magic numbers appear elsewhere in the app. Readers have to know what 1 means. The divider should stay exactly as it is, with its orientation stated by name.

In initWidget, the recycler view gets a LinearLayoutManager and then a DividerItemDecoration built with getActivity() and the literal 1. That argument is the orientation, and 1 matches the vertical constant on DividerItemDecoration. So the divider already draws lines between vertically stacked rows, but nothing at the call site says so. The fix is to pass DividerItemDecoration.VERTICAL. I could use LinearLayoutManager.VERTICAL, which has the same value, but the constructor belongs to the decoration, so its own constant reads more naturally.

Behaviour should not change. The resolved value is the same, and the adapter setup with R.layout.item_have_download_list stays as it is. The home screen's aodRecyclerView uses the same literal, so I'll update it the same way. The player's SDK_INT check against 14 gets the named version code for the same reason. A test only needs to confirm that the divider still renders between rows.